Across the dialog classes, XPopup is imported under the alias PopupBuilders. The alias hides which library builds the popups and makes the code harder to search and read. Every call site should use XPopup by its real name, with no change in how any dialog behaves.

SeekAnnouncementDialog's companion show() and many other dialog and extension files import com.lxj.xpopup.XPopup as PopupBuilders. They then call PopupBuilders.Builder(context) and chain options such as isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg or asCustom. The alias adds nothing. It is only a second name for XPopup, so anyone reading or grepping for XPopup.Builder misses these sites. The fix is to import XPopup directly and write XPopup.Builder at each call.

This is a rename only. The builder chains keep the same arguments, so no dialog should behave differently. Some files also alias other imports, such as LayoutRes2 as LayoutRes, and those aliases stay as they are. The risk is a file left half-converted, with the alias import gone but a PopupBuilders reference still in it, or the reverse. I need to sweep the whole project for PopupBuilders, and a clean build is the real check. No behavioural test is needed beyond a dialog still opening.